The match-reminder test that edits a match's kick-off time cannot be trusted. The data stores stay open across the tests of the class, so a match created with the same team names by another test can match its lookups and make it pass or fail depending on test order. The test should work only on its own match. It should also create that match the way a user normally fills in the form, with scores and all three odds.

Right now the test launches InsertMatchActivity with a script. It fills in Lions against Eagles, picks Premier League, sets 20:45 and a date 30 days out, and adds a Match result bet with only "Odds 1" set. Then it opens MyMatchesActivity, waits for "Lions", clicks it, and edits the time to 21:00. Afterwards it checks the AlarmManager shadow. The comment I am adding says it plainly: the stores stay open from the other test of the class. I would have to check that test, but if it also inserts a Lions match, then "until:Lions" and "click:Lions" may land on that row instead. The reminder check would then look at the wrong match.

Resetting the stores between tests would be the other option. That means touching shared setup, which isn't part of this change. Giving this test its own team names, Wolves and Bears, is local and deterministic. I would also fill the four score fields, which start at 0, and set Odds X and Odds 2, so the saved match is complete and validation can't quietly reject it. Note that replace:0=… hits the first field still showing "0", so the order matters. The alarm assertions stay as they are and should still pin the reminder to the 21:00 time.